Several staff-side screens have no way to reach the server. The patient remark page cannot load or save a remark. Patient tags cannot be listed, created, assigned or removed, whether for one patient or many. Staging patients, patients filtered by tag, and the group chat list cannot be fetched. These screens need working requests that follow the same conventions as the rest of the staff API, so they can be built and released. Separately, the session-state request appears to be obsolete and should be dropped if nothing still relies on it.

This interface declares the staff app's Retrofit endpoints. Each one returns an `Observable<BasicResponse<...>>`. Most take an `@Tag String tag` so that a view model can cancel its requests. Some write operations carry the `WRITE` header. The interface covers patient info, report counts, group chat member management and mission calls. It has nothing for remarks, tags, staging patients or the group chat list. It still declares `getSessionState`, keyed by `patientId` and returning `SessionStateBean`.

The need is concrete. `RemarkPatientActivity` is moving to a view model that loads into `apiRemarkInfo`, uploads pictures into `apiUploadImages` and then sends the remark, with the saved name reported through `apiUploadRemarkInfo`. That view model needs a GET keyed by `patientId` returning `RemarkPatientBean`, and a POST that takes the bean as its body. The tag screens need reads for the tag list and tag options, plus writes for save, assign and unassign. Both assign and unassign come in a single-patient form and a many-patient form. For the bulk writes, I declare `patientIds` as a `List<String>` query parameter. I add a `"ListParams:patientIds"` header next to `WRITE`, which probably tells an interceptor how to serialise the list. I still need to confirm that interceptor handles that header key.

I am adding these to this existing interface rather than opening a separate service. Every view model already reaches the API through `ApiServiceProvider.getApiService()`, and the base URL, interceptors and `BasicResponse` unwrapping all apply here. I keep the fully qualified bean names in signatures, as the neighbouring declarations do. The beans come from two packages, `com.qualetix.staffs.core` and `com.qualeza.bloodsugar2.basicres`, so full names avoid ambiguity.

Several edge cases need care. Paging is not uniform. Staging patients and the group chat list use `pageNum`/`pageSize`. The tag patient lists use a single `pageIndex`. I mirror what each endpoint expects rather than unifying the names. `getStagingPatients` and `getGroupChatList` take no `@Tag`, so callers cannot cancel them by tag. That is acceptable only if their callers do not depend on cancellation, which I need to check. `uploadRemark` returns a raw `org.json.JSONObject`, so the caller must not expect a typed body. `getFilteredTagPatientList` takes `tagIds` as one string, so the caller has to join the ids itself. In `RemarkPatientBean`, `imgUrls` widens from `ArrayList` to `List`. The picker result and the OSS upload callback both hand back plain lists, and the bean is sent as the upload body unchanged.

Other code has to change too. `getSessionState` is coming out, so every caller and probably `SessionStateBean` must go or be rewired first. I will search for both before removing the declaration. The remark activity's result handling switches to explicit `requestCode`/`RESULT_OK` checks. A helper is needed to upload pictures to OSS and return their URLs, reporting failure when no client is configured. Several view models return and construct a holder type named `r`, which is unclear. I am changing those to `MutableLiveData`, keeping their one-holder-per-call behaviour.

A test should run against a mock web server and pin down each new method's HTTP verb, path and query parameter names. That covers the differing paging names and the `tagIds` string. For the bulk writes, it should check that both `WRITE` and `"ListParams:patientIds"` are sent and that the id list arrives in the form the server expects. For `uploadRemark`, it should assert the JSON body includes `patientId`, `name`, `description`, `imgUrls` and the tag fields.